The gameplay tests stop at reaching the menu after a game over. They never check that the score actually reaches the score board. They also leave the shop and pausing untested.

I want tests for four things. A finished game's score should show up as the best score. The shop should sell each item only while the coins cover it. When coins run short, the player should get a notice and be offered more coins. Continuing from the shop should require a life. Back and the on-screen pause button should pause, resume should return to play, and going to the menu should also send the score. These flows touch saved coins and the host, so regressions would otherwise go unnoticed.

Right now the game-over test ends once `g.game.getScreen()` is the menu screen. It never asks whether the score was passed on. The host now keeps a best score and shows it in a "Scores" dialog. The harness prints dialogs as lines like "dialog: Scores | Best score: …". So I can call `g.game.onViewScore()`, run a frame, and look for "Best score: 150" in `g.printed`. That checks the real path from the game to the host instead of trusting a direct call.

For the shop I set the state directly: `ps.gamestate = GAME_STATE.SHOP`, then `Settings.coins = 5000` and `ps.numLife = 4`. Then I tap the item positions through `g.step`. The coin totals after each purchase pin the prices: 3500 after the gun, 2300 after the life, 100 after the double score. The gun and the life take two taps, probably a select and a confirm, while the double score takes one. I could call purchase methods directly, but tapping covers the hit areas too. Those areas are exactly what break when the layout shifts.

The edge cases matter most. I reset `Settings.hasM4A1` with only 100 coins left, so the gun becomes unaffordable. It must stay unbought and the coins must stay at 100. Exactly one toast and one "dialog: Coins" line should appear, since that is the offer to buy more. To check "exactly one", I need a small `count(prefix)` helper over `g.printed`. A plain `contains` cannot catch a duplicate. For continue, `numLife = 0` must leave the state at SHOP and raise a second toast. `numLife = 1` must then move to PLAY.

For pausing, I press back and expect PAUSE. I tap resume and expect PLAY. Then I set `Settings.score = 420`, wait, and tap the pause button at the screen edge, expecting PAUSE again. Finally I tap menu and expect the menu screen and "Best score: 420". That pins down that leaving through pause also reports the score, not only dying. The tap coordinates and waits depend on the current layout and transitions. I still need to confirm them against the screen code.